When a search tab has no more pages and another page is asked for, the screen still switches to the loading state and stays there, because no request is made and nothing replaces it. A refused page should leave the current results shown unchanged.

In startSearch, stateFlow is set to SearchForumState.Loading as the first step. Only after that is hasNextPage worked out: page 1 is always allowed, and later pages need hasNextMap[forumType] == true. When that check fails, the method returns early. By then Loading has already gone out, and nothing follows it. The UI is left showing a loading indicator over results it already has, probably until the user does something else. The fix is to publish Loading only once we know a request will actually be made.

I could instead emit a "no more data" state on the early return. But that would replace what is shown and asks for new handling in the UI. Moving the Loading assignment below the hasNextPage guard keeps the shown state exactly as it was. Nothing else in the file has to change. A test should check that asking for page 2 on a tab with no next page (or no hasNextMap entry) emits no Loading and makes no repository call. It should also check that page 1 still emits Loading and then the result.